The shell helper in ShellTool can hang and never come back. Each of its three command-running methods reads the child's whole standard output before it looks at standard error. When a command writes a lot to standard error, the error pipe fills, the child blocks on the write, and it never closes standard output. The Java side then waits forever. Long or noisy commands need to finish reliably. Their standard error should still be printed to the console as it is today, and the exit-code handling should stay the same.

All three methods in ShellTool follow the same pattern. They start the process with Runtime.getRuntime().exec, using either a single command string or a command list. They read standard output line by line until it ends; the third method keeps the last line. Only then do they open the error stream and echo each line with System.out.println. After that they call pid.waitFor(), read exitValue(), and treat 0 or 2 as success.

The reading order is the cause of the hang. Both pipes have a limited OS buffer. If the child fills the stderr pipe while the parent is still blocked in readLine on stdout, the child stops on its next stderr write. It never reaches the end of stdout, so neither side moves and the call deadlocks. Reading stderr first would only move the problem, because the same thing happens when stdout fills. The two streams have to be drained at the same time.

The code points at a few possible fixes. ProcessBuilder.redirectErrorStream would merge the two streams. But the first two methods throw their output away and the third keeps the last line, which is probably used as a result, so mixing stderr into it would change what callers get back. Stderr would also stop reaching the console. Redirecting stderr to INHERIT would send it to the real stderr rather than System.out, which changes where it shows up. The smallest change that keeps behaviour the same is to open the error stream right after exec and print it on its own thread, using the same println as today. The main thread keeps its stdout loop exactly as it is. Before waitFor, it joins the error thread so every error line is printed before the method returns.

For the lambda, the BufferedReader has to be effectively final. The existing bufferErrorReader is a non-final local that is probably closed in a finally block, so I copy it into a final local for the thread to use. I keep assigning errorInputStream, errorReader and bufferErrorReader as before, so whatever cleanup uses those variables still runs.

Edge cases. If exec throws, no thread is started and nothing changes. If reading stdout throws, the error thread may still be running when the finally block closes the readers. The thread's lines() stream would then fail with an UncheckedIOException on that background thread. It only surfaces as a logged stack trace and does not affect the caller. The join is interruptible and throws InterruptedException; the surrounding try is probably broad enough to catch it, but I still need to check that. Output order on System.out may now interleave with other threads, which is fine.

A test should run a command that writes more to stderr than a pipe buffer holds, while also writing to stdout. It should assert that the method returns within a timeout and reports success, and that the stderr lines reach System.out. For the third method it should also check that the last stdout line still comes back unaffected by stderr content.